The start-city grid on the city selection screen has no working list behaviour. Its adapter declares getCount, getItem, getItemId and getView as native with no Java body, so the grid cannot report its size or build its cells. The grid should show each historical start city by name. The city the user has already picked should appear in the highlight orange, and the rest in the normal text colour. The adapter should be safe to use before any data arrives, so an empty screen shows an empty grid instead of failing.

Right now StartCityAdapter holds a context, a startCities list and a chosen city. Every BaseAdapter method is declared native, so nothing in Java counts rows or inflates cells. The constructor only stores the context, which leaves startCities null until someone assigns it. The screen probably clears that list and refills it in place, and that would fail on a null list. So I create an empty ArrayList in the constructor, and getCount still guards against null in case the field is replaced. getItem returns the element at the position, and getItemId returns the position, because the beans carry no stable numeric id to use.

For getView I use the usual holder pattern, which the existing StartCityHolder with its single label field suggests. When convertView is null I inflate the shared item_city_grid layout, look up tv_city_label, and store the holder as the tag. Otherwise I reuse the holder from the tag. The label shows getStartCityName. To decide the colour I compare getStartCityId with city.getCityId(). Both city and the item id can be null, so each is checked first, and a match takes orange_main_v2 while every other cell takes black_text_v2. Recycled cells always have their colour set again, so no highlight carries over.

The end-city, hot-city and section adapters need the same treatment, with their own field names, and the section adapter with its own layout. The section adapter also needs its setSortModels to work. A test should check that a freshly built adapter has a count of 0. It should also check that only the cell whose id equals the chosen city id is orange, and that nothing fails when city is null or an item id is null.